Two flows break in the main activity. Opening the dispute screen for a timesheet passes a whole list of shifts where the detail fragment expects one shift. Also, yes/no answers to push questions such as overtime_response or doer_arrival_response come back without a command name and get swallowed by the generic branch, so the result is never handled. Disputes should open on the right shift and push answers should be processed.

Right now openDisputeUi collects the stored shifts for the timesheet_id into shiftDataArrayList and puts the whole ArrayList into the bundle under "shiftdata". TimeSheet_ClockDetail probably reads that key back as a single ShiftData, so the dispute screen gets the wrong type. I'll pass shiftDataArrayList.get(0) instead. That also changes how an empty list fails. The get(0) throws while the bundle is being built, so the fragment is never added. Before, it got added with an empty list. I'll update the doc comment to say that. Whether the catch block then does anything useful still needs a look.

In the response handler, the `else if (data != null)` branch catches every non-null result, including a NetworkResponse whose cmd is null. The answers to a push's yes/no question have no cmd, so they never reach the NetworkResponse branch further down. I'll add a guard that skips this branch for a NetworkResponse with a null cmd. I'll add it here rather than inside the nested "update_worker_shift_schedule" check so the rest of that branch keeps running for everything else. The matching fragment changes take the timesheet from notificationData.subject instead of Config and always dismiss yesNoDialog. A test should check that a cmd-less NetworkResponse reaches the later branch, that a dispute bundle holds a single ShiftData, and that an empty list adds no fragment.